The multi-purpose callback class is named `g` and lives in the `nb` package. Nobody reading the call sites or casts can tell what it is. It should be renamed and moved into the `callback` package next to its sibling dispatchers, so the code reads clearly and is easier to keep up. Behaviour must not change.

The class `g` in `com.bytedance.sdk.commonsdk.biz.proguard.nb` takes an opaque target `b_3` and a variant selector `a_4`. It implements several listener interfaces, including the refresh listener and the push settings callback. In this file, branch 0 of `PostRunnable` casts its target to `g` before showing a toast. I am renaming the class to `CallbackAdapter` and moving it into the `callback` package, where `ClickHandler`, `IdleTaskDispatcher` and `ReloadDispatcher` already live. I keep the `@JvmField` names `b_3` and `a_4`, because Java and Kotlin callers read those fields directly.

Every reference has to follow the rename. That covers Kotlin casts here, in `RunnableDispatcher` and in `IdleTaskDispatcher`, the Kotlin `g(...)` call in `ClickHandler`, Java `new g(...)` calls in the fragments and listeners, and the qualified `this@g` inside the class. Files already in the `callback` package just drop the import, and the other files import the new path. Since this is a pure rename, a build plus a quick run of push-enable and refresh flows should show no change in behaviour. I still need to check whether any keep rules or reflection mention the old name.